The log screens (exchanges feed, daily blood-glucose feed, calendar) pass navigation choices back to the screen that launched them as bare numbers like 990, 991 and 992. These codes should be named and defined in one shared place, so the screens and their tests cannot drift apart.

Today, in ExchangesFeed's segmented-group listener, picking the calendar button calls setResult(990) and picking the daily blood-glucose button calls setResult(992). Any choice other than the exchanges button then finishes the activity, keeping whatever result was last set. BloodGlucoseDailyFeed and LogCalendarActivity do the same with 990, 991 and 992. These literals are probably matched against onActivityResult in the launching screen, probably ViewLogs, but that still needs a check. Nothing in the code ties the numbers together, so a typo in any one file would silently break navigation.

I'm defining NAVIGATE_CALENDAR, NAVIGATE_EXCHANGES and NAVIGATE_BG_DAILY_FEED on ViewLogs, the launching side, and using them in all three activities. That way the codes live next to the code that interprets them, rather than in a separate constants class. The numeric values must stay 990, 991 and 992, so behaviour is unchanged. ExchangesFeed needs a ViewLogs import. ExchangesFeedTest should assert the result against ViewLogs.NAVIGATE_CALENDAR and still check that the activity is finishing.